ActivityItem has two fields for the same localized type text, displayType and template, and different code paths set one or the other. That invites drift: text written to one field is missing when code reads the other. The goal is one field for this text, used consistently when activities are fetched, stored and read back.

When ActivityDataSource reads an activity row from the cursor, it puts the COLUMN_ACTIVITY_DISPLAY_TYPE value into item.displayType. ActivityFetchCallable puts the computed activity text into displayType too, and ChallengePersistenceTask reads displayType back to persist it. Meanwhile ActivityItem documents template as "the localized text for the type; some types hold a %1$s for objectName", so code reading template probably misses this text. I am keeping template, because its comment already describes the placeholder use, and dropping displayType. Renaming the database column to match is out of scope; it would need a schema migration and gains nothing. The column keeps its name and now feeds template.

Every reader and writer of displayType has to move over. That means this data source, the fetch callable and the persistence task, and probably view code, which still needs a look. Once the field is gone, the compiler flags any use I miss. A useful test stores an activity, loads it back through the data source, and checks that template still holds the same text.